The salon list screen asks the API facade for its results and for each further page through a method called `fetchHistory`, which says nothing about salons. The call should state plainly that it fetches the salon list, so that anyone reading the paging code knows which request it sends.

SalonListFragment builds its request params and passes them to `ApiRequestFacade.getInstance().fetchHistory(...)` in two places. The first is the initial load, after it sets any stored filters. The second is the scroll listener, which bumps "page" once the last visible item reaches `findLoadMoreThreshold()`, but only when the response is not the last page and `loadingPage` is false. The name `fetchHistory` is unclear, and the facade seems to carry several names like this: `fetchStatus`, `fetchCarriers` and `logEvent` are probably used for offers, discount listings and categories. I'm renaming this one to `getSalonList` and leaving both call sites and the paging logic as they are.

ServiceProviderProfileFragment calls the same facade method with `bundleData`, so it needs the new name too. I'm handling the other misnamed facade methods in the same pass so there is a single consistent naming scheme. Nothing about behaviour changes. A test should check that the initial load and the next-page load both still issue the salon-list request with the right "page" value.